The save-as payload used by chat downloads has misleading field names: a byte array sits in a field called `uri`, and a path that is only a starting folder is called `targetPath`. The payload needs clearer naming everywhere it is built, and the chat save-as stream should be reachable from tests.

Right now `ChatFileActionHandler` reads the chat file into a byte array. It takes the extension with `substringAfterLast(".")` and builds a `SaveAsFile` with `uri`, `fileName`, `fileExtension` and `targetPath`, where the last is the external download directory. Those names mislead. The content is bytes, not a URI. The directory is only where the picker starts. So I'm renaming the constructor parameters to `file`, `baseName`, `extension` and `initialDirectory`. Every place that builds a `SaveAsFile` has to follow. That probably includes the thread web component and the message view component, which still need a look. The mapping itself doesn't change: bytes, name, extension and download dir go into the same slots.

To test the emission without adding a special hook, I'm widening `_saveAsFile` from private to `internal`. The public `saveAsFile` stays a read-only `SharedFlow`. The flow is created with no replay configured. A test therefore has to collect before it triggers the action, or it may miss the value. The test should pin the emitted bytes, base name, extension and initial directory. One edge case is a file name with no dot: `substringAfterLast` then returns the whole name as the extension, and that behaviour should be recorded explicitly.